Across the team-list code, small callback classes copy their own fields into local variables like `_viewModel` and `_component` before using them. This adds clutter and obscures simple logic. Make these classes read their fields directly, with behavior unchanged.

Right now `TeamListResultMapper.call` copies `viewModel` and `component` into `_viewModel` and `_component`. It then builds a `TeamListRow` from the component, `teamList`, the cast `TeamListResult`, and the three variables for current team key, group key and team header. The copies do nothing. If the fields are not reassigned elsewhere, which I still need to check, each is read once per call now, while reading directly reads `viewModel` four times per call. The same pattern appears in the other mappers, providers, listeners and bind actions. So I'm stripping it everywhere rather than only here.

The only local I keep is `_team`, because it holds the cast from `Object` and carries real meaning. The argument order to the `TeamListRow` constructor must stay exactly as it is. A test should check that the mapper still produces a row wired to the same view model variables and component.